The KDoc comments on the updater tests start with numbered "Job" labels such as "Jobs 4 and 3:" or "Job 2:". These refer to a numbering that a reader of the test file cannot see. The comments should just describe the behaviour each test covers, so they stand on their own and stay accurate if that numbering changes.

UpdaterJobsTest has three tests whose doc comments begin with a job reference: "Jobs 1:" on minorUpdateDialogAndManualCheckFromTheDrawer, "Jobs 4 and 3:" on majorUpdateScreenDownloadsAndInstalls, and "Job 2:" on the notification test. After each label comes a plain description of the flow: the minor-update dialog with Skip and the drawer's manual check, the forced major-update screen that downloads and installs, and the daily alarm's notification with Skip and Download. The numbers point outside the file, so they say nothing to a reader and will go stale quietly if the list they come from is renumbered.

I'm dropping only the label and capitalising the first word of what remains. The wording stays as it is, since it already describes the test well. Sibling job-test classes (registration, push, toto, info) carry the same kind of prefix and are being cleaned up alongside this one. Where a label carried part of the description, as in the registration test's "Jobs 1/2", it needs a short real phrase in its place rather than just deletion. No test code changes, so the only check is that the tests still compile and pass.